The wallpaper screen's view-model helpers are in poor shape. A stray suspend wrapper around the wallpaper download reaches into low-level coroutine intrinsics and returns an untyped result. The default wallpaper entry also passes the custom wallpaper URL, which may be null, straight into a preview model that needs text. The wallpaper list should build reliably, with an empty entry when no custom wallpaper exists.

The file currently defines a suspend extension, `downloadImage(context, index, url)`, on WallpaperViewModel. It wraps a four-argument `downloadImage` that takes a continuation, using `suspendCoroutineUninterceptedOrReturn`, and returns `Any?` instead of the Boolean its doc promises. That is a fragile, intrinsic-level bridge. Probably nothing Kotlin-side needs it any more: the one fragment that imports it can drop the import, though I still need to check that no other caller remains. So I am removing the wrapper, along with its `Context` and intrinsics imports, rather than retyping it. The file then holds only WallpaperFm's call that loads the stored pairs, and the header comment should say that.

In `getListItemBackground`, when `backgroundModel` is empty, the code adds a `BackgroundPreviewModel` built from two calls to `getCustomWallpaperUrl()`. That call probably yields a nullable String, while the model wants non-null text. Falling back to `""` keeps the single selected placeholder entry (the `true` flag) and avoids a null reaching the adapter. The adapter still needs a look to confirm that an empty path renders as a blank preview. A test should pin that with no custom wallpaper and no stored pairs, the posted list holds exactly one selected entry with empty strings.